Several composables store the result of the composer's current-locals call in a local variable declared with a project-specific map type. The names vary across files (LocalsMap, LocalMap). These locals should use the Compose runtime's CompositionLocalMap type instead, so that every layout call site agrees with what the runtime hands back.

In AboutPlayerContent, the Box-style layout block reads the compound key hash, fetches the current locals with $composer.currentLocals() into a LocalsMap, materializes the modifier and starts the node. The sibling files follow the same pattern but differ in detail. Some declare LocalsMap and others LocalMap, and the accessor also varies: currentLocals, getCurrentLocals, currentLocalMap, currentCompositionLocalMap, getCompositionLocals. The value is really the runtime's CompositionLocalMap, and the ad-hoc type names make the call sites disagree with each other and with androidx.compose.runtime.

My fix is to add the androidx.compose.runtime.CompositionLocalMap import and retype each of these locals. I am not renaming the accessor methods on the composer in this change. Each call is left alone, and only the declared type of the variable it is assigned to changes. Whatever consumes localMap$iv$iv later in this block still needs a look to confirm it accepts CompositionLocalMap. The old LocalsMap and LocalMap types may become unused once every site moves, but other files probably still reference them, so I will check before dropping them. A compile of all affected layout call sites is the main check.